The codebase carries many accessors nobody calls. In Macro these are getCreatorName, getModifierName and getReference, and similar getters and setters sit on other model and VO classes. They clutter the classes and trigger unused-code warnings. I want this dead code gone, with behaviour unchanged.

In Macro, getCreatorName, getModifierName and getReference each just return a field. The matching setters stay, and so does the rest of the class, including getModifyTime and setModifyTime. I believe nothing in the project calls these three getters, so I plan to delete them and keep the setters and fields. The setters are probably still used when the object is populated, though I have not checked every caller. Before deleting anything I have to search the whole project for references. That includes reflection-based access such as JSON or bean mapping, which can reach a getter by name and will not show up in an ordinary call search. If a serializer depends on getReference, for example, removing it would silently change the output.

The same cleanup runs across many classes: DBConnection, DWProjectVO, PublishPO, StoredProcedure, MacroValue, and the unused WebParamAdapter fields. It also covers GreenplumSourceJDBCAdapter, where the getJDBCUrl override goes and the class falls back to whatever PostgreSQLSourceJDBCAdapter provides. That inherited behaviour still needs a look to confirm it gives the same URL, including the default port. No new tests are needed. The existing suite should pass, and a serialization round-trip on Macro would confirm nothing depended on these getters.